Adding tickets in the instant games screen gives no dependable, specific confirmation. The tests only fold the toast text into a failure message instead of checking it. Players should get a clear message after adding: "1 tickets are added" for one entered ticket and "Your numbers are added" for quick picks. That way they know the cart was updated.

Right now the quick-pick test checks that three tickets land in the cart. It glues ShadowToast.getTextOfLatestToast() and the fragment manager's fragments onto the assertion message. That is a debugging aid, not a check on what the user actually sees. The single-ticket maryajcho flow checks the cart entry and the "Total: 15 G" label but says nothing about the toast. I want the add button to give distinct feedback for the two flows. A typed number confirms with a count, "1 tickets are added". A quick-pick batch confirms with "Your numbers are added".

The fragment's add handler probably needs to pick the message based on which path produced the tickets. For quick picks, the quick-pick amount can't simply be reused as the count in the count message. The tests should pin the exact toast text right after clicking button_add in each flow. After that they keep the existing cart size, null number and total checks, with the debugging message dropped from the size assertion.